Every screen that plays a click or lock sound repeats the same few lines to create, start and release a media player. The sound behaviour should live in one place so all screens act the same and any fix to sound playback applies everywhere.

Right now, when the "param_valid_sound" preference reads 0, AppListFragment calls MediaPlayer.create with R.raw.lock_sound. It registers MediaPlayer::release as the completion listener and calls start. The same three lines are copied into MainLockScreenView for R.raw.a, into every digit button of NewActivity1, and into AppConfirmActivity for R.raw.click. There are probably more copies in other screens. MediaPlayer.create can return null when a resource cannot be prepared, and start would then throw. Fixing that, or changing how sounds play, means editing every copy.

I could give each screen its own player field, but that adds lifecycle handling in every screen. Instead I'll add one static play(context, resId) helper that keeps the current create, release-on-completion and start behaviour, and I'll replace each copy with a call to it. The preference check stays at each call site, so when sound plays does not change. Each file drops its now-unused MediaPlayer import, and any caller outside the helper's package needs an import for it. A test should pin down that the player is released after playback and that a null result from create does not crash.